Our Kotlin call sites for the dependency resolver read like Java: they call getResolver() and, in NameScreeningFragment, NameScreeningViewModel.getFactory(). We want idiomatic property access for the resolver and the view-model factory, used the same way across the name-screening code, so it is easier to read and stays consistent.

In NameScreeningServiceEntryPoint, the static entry point stores getResolver() in a local val resolver before resolving NameScreeningService. The view model's companion calls getResolver() inside its initializer. The fragment reaches the factory through a Java-style getFactory() call, and its LogService lookup calls getResolver(). Once the common interfaces package exposes resolver as a property, I import that, drop the local val in the entry point, and resolve straight from resolver. Because the property has the same name as the old local, the resolve call itself reads the same as before.

The companion's Factory becomes factory. The fragment then reads NameScreeningViewModel.factory as a plain property. Any other Kotlin or Java callers that use the old name, or getResolver, still need a look. The resolver property presumably returns the same shared instance, so behaviour should not change. A test should resolve NameScreeningService through the entry point and build the view model through the factory.